The hotspot tooltip code halves its sums with a free-standing call such as inHalf(HOTSPOT_DIAMETER_DP - CANVAS_WIDTH). The shared halving helper is moving to a receiver-style form on Int, so these call sites will stop compiling or will read differently from the rest of the codebase. This file needs to follow the new form in both centring offsets and all four direction fit checks (left, up, right, down). Tooltip placement must not change at all: the same offsets, the same edge margins and the same strict and non-strict bounds.

This file works out where a tooltip goes around a hotspot. Two private values, TOOLTIP_X_OFFSET and TOOLTIP_Y_OFFSET, centre a CANVAS_WIDTH by CANVAS_HEIGHT tooltip on the hotspot by halving HOTSPOT_DIAMETER_DP minus the canvas size. The four predicates fitsLeft, fitsUp, fitsRight and fitsDown each check two things. The first is the primary edge in the placement direction, compared with <= or >= against TOOLTIP_EDGE_MARGIN. The second is the centred cross axis, where half of HOTSPOT_DIAMETER_DP plus or minus the tooltip size, added to x or y, must stay strictly inside the margin on both sides. Every halving goes through inHalf written as a plain function call.

The need comes from the helper itself. inHalf is probably being made an extension on Int, likely as part of the wider tidy-up around the Obreza product page. Elsewhere in that work the card parameters are renamed to model, isSingleImage and onTooltipAction, and the fragment now gets its view models from a product detail container. Once the helper takes a receiver, the free calls here no longer resolve. I still need to confirm where the helper lives and whether any other callers use the old form.

I could keep a local top-level inHalf that forwards to the extension, and leave this file untouched. That would leave two spellings of the same operation and hide the real call. Rewriting the ten expressions in receiver form is a small edit and keeps the code consistent. I'm not changing any arithmetic. Each argument becomes the receiver unchanged, and .dp still applies to the Int result, as it does now.

The subtle point is operator precedence. A member call binds tighter than binary minus and plus. So HOTSPOT_DIAMETER_DP - CANVAS_WIDTH.inHalf() would halve only CANVAS_WIDTH and give a very different offset. Every receiver has to be the whole parenthesised sum or difference. That includes the negative cases, HOTSPOT_DIAMETER_DP - CANVAS_WIDTH and HOTSPOT_DIAMETER_DP - tooltipHeight, which are probably negative whenever the tooltip is bigger than the hotspot. Whatever rounding the helper uses for odd or negative Ints has to stay exactly the same after the move. Otherwise a one-dp shift could flip a fit check that sits right on the margin.

Beyond this file, I need to look for any remaining free-function uses of inHalf across the project and update them the same way. If the helper moves to another package, the imports need checking too. The direction docs explain the geometry, for example that UP puts the tooltip below the hotspot. Those comments stay accurate because the geometry is unchanged.

Tests should fix the behaviour so the refactor can be shown to be neutral. They should assert the values of both offsets for the current canvas constants. For each fits function, they should cover positions just inside and just outside each bound. That includes the strict < and > on the centred axis and the inclusive <= and >= on the primary edge. They should also use an odd tooltip size, so that rounding in the halving shows up at the margin. A direct unit test of the helper on negative and odd inputs would catch a rounding change early.